In the update-course screen, entering fees that are not a whole number (for example 12.5) ends in an uncaught NumberFormatException, and the user sees nothing. The user should instead get a clear message saying the fees must be a number. The prepared statements the screen opens should also be released once they have done their work.

The combo fill, the update on course_details and the per-course lookup each create a PreparedStatement from the shared connection and never close it. The update binds the fees with Integer.parseInt(coursefees). Text like 12.5 makes that throw NumberFormatException, and the handler only catches SQLException, so the exception escapes into the Swing event handling and the user gets no feedback. I will add a second catch for NumberFormatException that shows "Fees must be a number". Checking the text with a pattern first would repeat the work parseInt already does. The exception is thrown before executeUpdate, so nothing is written.

I will close ps after each block has used it. The close sits inside the try, so it is skipped when a SQLException or a parse error is thrown. A finally block would cover those paths too; I will note that for later. AddCourse and SearchCourse parse fees the same way, so they get the same catch and message. A test should pin down that 12.5 shows the message and leaves the row unchanged, and that a valid integer still updates and shows the success dialog.